For an Oracle table, the reported column count can disagree with the columns actually loaded. When another accessible schema has a table with the same name, the count includes that table's columns too. The count should cover only the connected user's own table, so it matches the column list.

In OracleDBInfoProvider, SELECT_MODEL_QUERY reads the column list from user_tab_columns, which covers only the connected user's schema. SELECT_MODEL_SIZE_QUERY counts from all_tab_columns, which covers every table the user can see, across schemas. Suppose a same-named table exists in another schema the user has access to. The count then adds that table's columns, and any code that sizes arrays or checks results against this count will disagree with what the model query returns.

The smallest consistent fix is to point the count query at user_tab_columns too, so both queries read the same view. I could instead qualify all_tab_columns with an owner filter, but that adds a parameter and still has to work out which owner to use. Matching the model query is simpler.

It is unclear how the quoted '?' in the count query gets filled in, so that still needs a look. SELECT_PRIMARY_KEY reads from ALL_CONS_COLUMNS and ALL_CONSTRAINTS, so it probably deserves the same scrutiny. A test should create a same-named table in a second accessible schema and check that the count equals the number of rows SELECT_MODEL_QUERY returns.